The Dome component identifies itself and its radius attribute with raw integer literals, which look like generated resource ids. When resource ids are regenerated, these numbers silently drift and stop matching. The ids should follow the named resources so that lookups stay consistent across builds.

Today Dome's companion sets `id` to 2131296418. It uses 2131296419 in three places: `attributeKeys_`, `radiusId` and the `FloatAttributeData` behind `radiusData`. The comment says the "radius" key must map to that same id, so any name-to-id map in the file probably repeats the literal as well. These numbers look like resource ids frozen at one point in time. If the resource table is renumbered, Dome goes on claiming stale ids, and the radius handle can end up reading or writing the wrong attribute. The same thing happens in Sphere, RoundedBox, Grabbable and Followable, so I'll follow the same pattern across all of them.

I'll point every occurrence at named entries, `R.id.dome_class` and `R.id.dome_radius`. Then renumbering no longer matters, and the duplicated copies can't drift apart. A single local constant would cut the repetition, but it would still hard-code a number. `const val` only accepts a compile-time constant, so I need to confirm the R fields are final in this module. I also need to confirm both ids are actually declared in the resources. I'll sweep the file for any other leftover literals, such as the key map or metadata. A test should check that `attributeKeys_[0]`, `radiusId`, the "radius" map entry and `radiusData` all resolve to `R.id.dome_radius`, and that `id` equals `R.id.dome_class`.